The reporting code carries a lot of redundant noise: casts the compiler already guarantees, toString() on values that are already strings, temporary variables assigned only to be returned, and a fully qualified java.lang.Double. It is a cleanup pass wanted for readability and fewer IDE warnings, with no change in behaviour.

In ReportUtils the case-insensitive map lookup walks an Iterator<Map.Entry<String, String>> but still casts it.next() to Map.Entry<String, String>. The generic type already yields that, so the cast is dead weight. In the value-to-string helper, Integer.toString and Double.toString are called with an extra pair of parentheses around the casted value, and Double is spelled java.lang.Double. java.lang is imported implicitly, so plain Double resolves the same as long as nothing else named Double is imported in this file. I should confirm that.

The same kind of cleanup runs through the rest of the reporting code: redundant casts, toString() on String, and locals that are declared and then returned. I need to keep every cast that actually chooses an overload or narrows an Object. The Integer and Double casts stay, because value is untyped. Callers that passed null into an overloaded reportEvent need a check that the call is still unambiguous. Existing tests should still pass unchanged, since the output of these paths must stay the same.